The drag handling in ParallelScanJob calls a helper through the opaque name `b_2.h` from `s2`. That name says nothing about what the call does, so the gesture setup is hard to read or trust. The call should name the drag-gesture detector it stands for, and its behaviour must stay the same.

Right now ParallelScanJob builds an `onMove` ListStateAction on `this.scope` and an `onEnd` LabelAction. It then hands `scope` and a `z(...)` bundle of callbacks, which wraps `onStart`, `onEnd` and `onMove`, to `b_2.h`, imported from `s2`. From those arguments the call is probably the Compose drag-gesture detector. In related files the same package's `s2.b_2.J` turns into a Persian-digit formatter, which tells me `s2.b_2` holds unrelated helpers under one unclear name. The clean fix is to call `detectDragGestures` under its real name and drop the `s2.b_2` import. I'm not writing a local wrapper.

The arguments stay exactly as they are: the same `scope`, the same order in the `z` bundle, and `onMove` wrapped in `n0_2(onMove, 1)`. The comment about the shadowing `scope` still holds. I still need to check whether other callers of `b_2.h` have to move over as well. A test should confirm that start, move and end still fire in order during a drag.